Pull-to-refresh and the retry button on the local documents screen can leave the spinner or progress view running indefinitely, because they stay up until a load finishes and nothing guarantees a load happens. Refreshing or retrying should always reload the document list and then clear the indicator, including when storage permission is missing.

Right now allScan() only sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the external storage directory. The refresh spinner, and the progress view that onReTry() shows, are cleared only in onLoadFinished. That callback probably runs only when the content observer sees a change, so a rescan that changes nothing never delivers a load and the indicator stays up. Without storage permission there is probably no loader at all, so the spinner can never be cleared that way.

The fix is to restart loader 0 after the broadcast whenever getLoaderManager().getLoader(0) returns non-null. Then onLoadFinished always runs and clears the indicator. I check for an existing loader instead of always calling restartLoader so that I don't create a query the permission flow hasn't allowed. When there is no loader I call swipRefresh.setRefreshing(false) directly. I should check whether the retry progress view also needs hiding in that branch. A test should confirm that refreshing with unchanged media still ends the spinner and that refreshing without permission does too. The comments on allScan() and onReTry() need updating to say that a retry now rescans and loads again.